The map-button click handlers in the landmark activities, starting with piazza_carlo_alberto, cast the incoming View to Button and never use the result. If one of these handlers is wired to a view that isn't a Button, it crashes with ClassCastException instead of opening the map. Opening the map should work from any clickable view.

Right now buttonOnClickmpi2 casts its View argument to Button, stores it in piazza_carlo_alberto_mappa, and never touches that variable again. The rest of the handler only builds the Google Maps Uri and fires an ACTION_VIEW intent, and none of that needs the button. So the cast buys nothing, and it throws ClassCastException if the onClick attribute is ever put on an ImageView, TextView or layout. The same pattern, under names like b7, b8 and b19, sits in the other landmark activities such as Palazzo_reale, Palazzo_madama, duomo_torino and parco_valentino, so I'll fix them all together.

I could change the cast to an instanceof check, but the value is still unused, so I'm dropping the line and its comment outright. The method name and the public void (View) signature stay as they are, because the XML onClick binding depends on them. Once the cast is gone, the android.widget.Button import is unused where nothing else needs it, so I'm removing it too. Each file still needs a quick check that Button isn't referenced anywhere else. The ActivityNotFoundException risk in startActivity remains unchanged. A test should call each handler with a plain non-Button View and assert it launches an ACTION_VIEW intent carrying the expected maps Uri, without throwing.